The verification repository interface says its lookups always return a value: card bin, load config, airport subway, baggage rules, subway rule, seat limit, saved-order check and airport construction save. The backend can reply with no data, though. When it does, the declared non-null types either break at runtime or make callers treat a missing payload as real. These methods should state plainly that they may return nothing, so every caller has to deal with the empty case.

At the moment IVerificationRepository declares concrete non-null return types: CardBinBean, LoadConfigBean, AirtrackBean, ArrayList<AirlineAlert>, AirportSubwayRule, BookLimitnumremainsBean, CheckSaveOderBean (used by both checkSaveOrder and saveAirItem). The implementations probably just return the `.data` of a ResultData from ApiService, the same way CostCenterRepositoryImp does. That field can be empty when the server sends back an error or an empty body. So the non-null contract is a promise the network layer cannot keep. I am making the same fix across the other repositories: CostCenterRepository and LoginRepository get nullable payload returns too. ApiService's map parameters are changed to accept nullable values as well.

I am marking the types nullable rather than adding default objects or throwing inside the repository. A default bean would hide the difference between "no data" and "empty data". Throwing would push every caller into try/catch for what is an ordinary outcome. The methods in this interface that are not listed above stay as they are; I still need to check that their return types are right. After this change the implementing class can keep its non-null override signatures, since Kotlin allows a narrower return type in an override, or change them to match. Every ViewModel or caller that uses these results now has to handle null: show an error, skip the update, or fall back. I need to check each call site for places where the code used to assume a value was there. Tests should give each method a response with null data and check that the repository returns null without crashing and that callers take their empty-data path.